On the related-videos screen the result list is rebuilt on a background thread while the main thread may be reading it, for example from the scroll listener. This can crash or produce wrong row counts. Separately, once the page has run out of results, scrolling to the bottom keeps paging the web view and showing the spinner. The list should be updated safely, and paging should stop when nothing more is coming.

Today `setYoutubeData` swaps in a fresh `youtube_data` and fills it in place on the callback's thread. It adds a `RelativeLayout` ad placeholder after every `PER_AD`-th result. Only then does it post to the main looper to hide `progressBar4` and call `relatedAdapter.setData`. Meanwhile the scroll listener on the main thread reads `youtube_data.size() - 1` to find the last index. It can see a half-filled list, or a list being mutated while it counts. My fix is to build the rows in a local list and assign it to `youtube_data` inside the posted runnable, before the adapter gets it. The main thread then only ever sees a complete list. I prefer this to locking or a synchronized list, because all readers already run on the main thread and the handoff point already exists.

The scroll listener scrolls the page with `webView.pageDown(true)` and schedules another read 2 s later every time the last row is fully visible. Nothing stops it after the source is exhausted. I'll gate that branch on the no-more-data state, `nomoreyoutubeData`. I still need to check where that flag is set and that it is only touched on the main thread. The index still counts ad placeholders, so the comparison against `findLastCompletelyVisibleItemPosition` stays as it is. A test should pin two things. First, the adapter and the listener never observe a partially built list. Second, once no more data is reported, reaching the bottom neither shows the spinner nor pages down.